The user preference store class names its private static final preferences-file constant with an "M_" prefix. That prefix usually marks instance members, not constants. It reads as if the value were per-instance state, and it doesn't match ordinary Java constant naming. The constant should get a plain, conventional name. The stored file name "melnolin_user_store" must stay exactly as it is, so existing saved users are still found.

UserStore holds one private static final String, M_PREFERENCE_NAME, set to "melnolin_user_store". clearUser, saveUser and loadUser each pass it to context.getSharedPreferences with Context.MODE_APPEND. The "M_" prefix mixes the member-field habit into an upper-case constant name, and that misleads readers. The fix is to rename the constant to PREFERENCE_NAME and update the three call sites. I considered pulling the getSharedPreferences call into a helper, since the code repeats it, but that goes beyond a naming cleanup, so I'm leaving it alone. I'm also not touching the MODE_APPEND flag or the key strings such as "uid", "username" and "accesstoken".

The string value must stay byte-for-byte the same. Changing it would orphan stored credentials, and users would look logged out after an upgrade. The constant is private, so nothing outside this class can reference the old name, and the rename stays within this file. A test should save a UserAuth, load it back with loadUser and compare uid, userName and accessToken. It should also check that clearUser empties the values.